The quiz and focused-review screens hand activity result and request codes such as 121, 122, 123, 124, 125, 126 and 445 back and forth as bare numbers. The numbers are repeated in several places. They should be defined once and referred to by name, so senders and receivers cannot drift apart.

In QuizResultsFragment, the finish-quiz click handler builds an intent and calls activity.setResult(122, intent) before finishing. The host is QuizEngineActivity (the cast requires it). Code 122 is also set in QuizEngineActivity's own completion path. FocusedReviewFragment and FocusedReviewOptionsActivity compare against 122, alongside 125 and 126, using the same literal. Nothing ties these together, so editing one occurrence breaks the handshake without any warning. I'm switching every site to named constants in AppConstants, with QUIZ_COMPLETED_ACTIVITY_RESULT_CODE for 122. The exception is 445, which is named on HomeFragment because that screen handles it.

In this file the change only touches the import and the one setResult call. The integer value must stay 122 so that existing receivers behave the same. The result extra under "POST_STUDY_QUIZ_DATA", which the caller reads, is unaffected. I still need to check AppConstants to confirm the value really is 122. A test should check that finishing from the results screen sets the completed code and that FocusedReviewOptionsActivity still passes the attempt back on that code.